After a user redeems MTN data in the Market tab, the success sheet has to show the phone number the reward actually went to. That is the number as sent to the backend, with the dial code in place of a leading zero, not the raw text the user typed. Today nothing checks this, so the sheet could name a number that was never sent and mislead the user about where the data went.

The existing test in MarketPlaceTest already covers redeeming MTN data. It checks that one POST reaches the redeem endpoint, that its body contains 8031112222, and that the wallet drops to 70 points. It stops there and says nothing about what the user sees afterwards. The test needs to follow the flow to the success sheet. The number on that sheet should match the number in the request, because the request holds the normalized form with the dial code and the typed number may have had a leading zero.

After the redeem, the success dialog replaces the input sheet. I'll idle the activity in a bounded loop, at most 60 passes with a 100 ms sleep, until ShadowDialog's latest dialog is no longer the input sheet. Then I'll parse phone_number out of the request body with Gson rather than hardcoding the formatted value, so the test doesn't depend on the exact prefix. The assertion has two parts. The sent number must end in 8031112222, which holds whether or not the leading zero was kept. The text of R.id.success_message must end with a space followed by that same number. I'll also update the doc comment to say this.